The cover URL helper on LibMag takes an integer it calls `position`, and the matching helper on MagDetails calls it `i`. The value is really the cover size. Rename the parameter and fix the doc comments so callers understand what they pass. Behaviour must not change.

In LibMag, `getCoverUrl(int position)` builds the URL from the `server.url` system property, with a fixed fallback base, then adds "/cover-", the key, a hyphen and the integer. The doc comment calls that integer a position. MagDetails has the same method with the parameter named `i` and a comment that points to LibMag's scheme. The trailing number in the cover path is the size of the cover image, so "position" suggests an index into something and misleads whoever reads the signature. The fix is only a matter of naming.

I rename the parameter to `size` in both classes and update both comments so their examples speak of size. I leave the URL format, the null-key result "cover-null-3" and the missing range check as they are. Java callers pass the argument by position, so they should not need edits. Existing tests that pin "cover-k1-3" for key "k1" should keep passing unchanged.